Every screen built on BaseActivity gets its view binding back only as a plain ViewBinding. So each activity (the PDF report list, the PDF preview, About, FAQ, Album and others) has to cast `binding` to its own binding class every time it touches a view. Those casts are noise, they repeat everywhere, and they fail only at runtime if the wrong type is named. The wanted outcome is that each activity declares its binding type once and then uses `binding` directly, with the compiler checking the field accesses.

In PDFListActivity, `createBinding()` is declared to return ViewBinding, and `initView()` reaches the top bar and recycler view through `((PdfListBinding) binding)`. The same happens four times in this class alone: setting the title, setting the background, adding the back button, and fetching the RecyclerView. The other activities follow the same pattern. The root of it is that BaseActivity knows its binding only as ViewBinding, so the subclass's concrete type is lost at the field.

I want to make BaseActivity generic over the binding type and have each subclass extend it with its own binding, here `BaseActivity<PdfListBinding>`. The `createBinding()` override then returns PdfListBinding, and `binding` is typed for the subclass, so every cast goes away. The `androidx.viewbinding.ViewBinding` import also becomes unused here. I could instead keep a private, already-cast field in each activity, but that copies the problem into every class. Covariant returns alone would not help either, because the field in the base class would still be ViewBinding. A type parameter fixes both in one place.

This only compiles if BaseActivity itself changes: it needs a type parameter bounded by ViewBinding, with `binding` and the abstract `createBinding()` using it. Every subclass has to move over together, as About, Problem, PDFPre and Album are doing. Any remaining raw `extends BaseActivity` would still compile, with raw-type warnings, but probably needs a look so it doesn't drift back to casts. Runtime behaviour should not change: the inflation, the view lookups in `createBinding()` and the `initView()` logic stay as they are. A test worth having checks that each screen still inflates and that its top bar and list are reachable, with the same title and back behaviour as before.